The Notice model keeps the server's "Title" value in a field called `content`, and callers read it through `getContent()`. Readers reasonably take it for a body text when it is really a title. The field and its accessors should be named for what they hold, so the parser and the code that launches the notice screen read correctly.

Today `Notice` has a public `content` String with `getContent`/`setContent`. Yet the parser fills it from `jsonObject.optString("Title")`, and `NoticeCallback` passes `getContent()` as the intent's "title" extra. So the name disagrees with both the JSON key and the consumer. I want to rename the field to `title` and the accessors to `getTitle`/`setTitle`. I prefer that to keeping `content` and adding a comment, because the value is a title at both ends and the old name only misleads. Keeping `getContent` as a deprecated alias is possible, but callers probably number few. I'll still search the project for other users.

Then I update `ResultParser` to call `setTitle` and `NoticeCallback` to call `getTitle`. `toString` stays as it is, still printing result, msg, url and show_type and still leaving out this value, so I'll only reword its comment. The field is public, so any direct `.content` access would also break and needs a look. A test should check that parsing a successful response puts "Title" into `getTitle()`, and that the intent's "title" extra carries it.